In the game screen, the Back button does not act on what is open. With the settings panel showing, Back should close the panel and leave the game running. A second Back should then leave the game as usual. In a challenge, Back should open the leave confirmation dialog instead of quitting at once. That way a player does not lose a game or a challenge run by accident.

GameActivity extends BaseActivity and exposes backDispatcher(), which returns its OnBackPressedDispatcher. From the comments I am writing, the back handling probably routes through a BackCallback that has a kind: kind 1 for the general game screen and kind 0 for a challenge. That callback expects the activity to be an ActivityDelegate for the normal path and a ValueSupplier2 for the challenge path. GameActivity implements neither interface today, so the callback has nothing on the activity to call. I still need to check exactly how BackCallback uses these two roles and where it is registered. I would rather have the activity implement both interfaces than add separate listener objects, because the state they need, settingsPanel and showLeaveDialog, already lives on the activity.

For ActivityDelegate I override onBackPressed. If settingsPanel.panelVisible is true, it calls hidePanel() and returns. Otherwise it falls through to super, so the second Back finishes the activity as before. For ValueSupplier2, invoke() calls showLeaveDialog(this::finish) and returns null, so the activity finishes only after the player confirms.

Two tests cover this. The first opens a game, clicks the header's settings button, and presses Back twice through the dispatcher. After the first press the panel is hidden and the activity is not finishing; after the second it is finishing. The second test launches GameActivity from a challenge intent and presses Back once. It checks that leaveDialog is visible with the chl_leave_title text and that the activity is not finishing.